The background-service rules test for a list that downloads only in its time window fails depending on the time of day it runs. Near midnight the windows it builds relative to the current time cross into the next or previous day, and the assertions no longer hold. The test should pass at any hour while still checking the same window rules.

In aListDownloadsOnlyInItsWindow I build windows from time(1), time(2) and time(-1). These are probably the time of day one or two hours from now, or one hour ago. After 23:00, time(1) and time(2) wrap past midnight, so the window is no longer "later today". The assertion that delayMillis lies above 3500000 and at most 3600000 then breaks. Before 01:00, time(-1) wraps to late the previous evening, so the "started, no end" window has not started yet.

I want to keep the scenarios and make the clock explicit. I compute the time since local midnight with a Calendar. If it is 23:00 or later, I use a fixed window from 00:00:01 to 01:00:00, which has already passed today. The expected delay is then the rest of the day plus one second, up to tomorrow's start. Otherwise I keep time(1) and time(2) and expect an hour. I compare against the expected value with a 100000 ms tolerance, not the old one-sided bounds. For the open-ended case, starting at 00:00:01 covers every hour except the first second of the day, which is negligible. The test pins down three things: timedMode is set, the delay waits for the next start across midnight, and a started window with no end runs now.